The question grid adapter is declared as an ArrayAdapter of Question arrays, but its row builder casts each item to a QuestionData array and reads raw fields on it. That cast does not match what the adapter holds. Rows should be filled straight from Question objects: the image, the greyed or ticked state, and the tag that identifies the question for clicks.

Today getView fetches the row with getItem(position) and casts the result to QuestionData[], even though the class extends ArrayAdapter<Question[]>. It then reads item[i].imageId for the loadImage key, item[i].guessed to decide whether to apply grayFilter, and item[i].number for the view tag. Those are QuestionData fields, so a row of Question objects either fails the cast or keeps the code tied to a type the adapter is not declared to hold. The fix is to take getItem as Question[] directly, without the cast, and read the data through Question's accessors: getId() for the image key, isAlreadyGuessed() for the grey state and getNumber() for the tag.

I am not keeping a conversion layer from Question to QuestionData. The adapter's generic type already says what it holds, so reading Question directly is the simpler route. I need to confirm that getId() returns the same value imageId did, since it becomes the image key passed to loadImage, and that getNumber() matches what the click handler reads back from the tag. The row-inflation logic and the grey-versus-tick branching stay as they are. A test should bind a row of Question objects with mixed guessed states and check three things: unguessed images get the color filter, guessed ones are left unfiltered, and each view's tag equals that question's number.